The loading dialog drives its progress animation through opaque single-letter members: e(), f(), j.i() and alertBuilder.a.a. It is hard to tell what these do, and they break whenever those internals shift. The dialog should stop, start and check its animation through clearly named, stable calls, with behaviour unchanged.

Today LoadingDialog stops the progress view with progressView.e(), starts it with f(), and only starts it when j.i() is false. It gets its configuration through alertBuilder.a.a.resources. I read e() as cancel, f() as play and j.i() as an is-animating check, but the names are unclear and reach into nested fields. The animation end listener does the same through j.b.addListener and f(). I want each call routed through the named API on EffectiveAnimationView: cancelAnimation, playAnimation, isAnimating and addAnimatorListener. The builder's context should come from alertBuilder.context. I still need to confirm these map exactly to the old members, so that nothing changes in behaviour.

The play logic keeps its shape. When the view is not animating, playAnimation is called on it. When it is already animating, the chain yields null and nothing happens. The null progressView branches and their debug logs stay as they are. The listener file gets the same treatment, and other callers of these members probably need it too. A test should pin down three things: cancel stops a running animation, showProgress does not restart one already in progress, and the progress listener gets attached before playback starts.